The YouTube home activity checks the Android API level against bare numbers, 9 and 8. Readers have to remember which release each number means. These checks should read as named platform versions, matching the cleanup of other magic literals across the app, without changing behavior.

In onCreate, the activity relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is at least 9. Later, when it sets up the WebView, it calls the old setPluginsEnabled if the level is below 8 and setPluginState otherwise. The logic is right, but the numbers say nothing on their own. The same kind of bare literal is being replaced elsewhere, such as 11 in the AsyncTask executor check and raw HTTP status codes and a hex layout id in other classes. So this file should follow the same pattern for consistency.

I'll use Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants with the same values, so the comparisons and their bounds stay exactly as they are, with >= and < unchanged. One check also spells out android.os.Build, while the other uses the imported Build. I'll use Build in both, which assumes the import already covers it. There is no runtime change to test. It should be enough to confirm it still compiles and that each branch picks the same plugin API as before.